The J13 poster editor test claims that a library poster opened in the poster editor is exported, confirmed with "海报已保存在您的相册中" and added to "my posters". The app's video engine has no licence key file in the test environment, so it refuses its work and nothing is ever saved. The test therefore waits for a saved-poster dialog that never appears. It should describe what a user actually gets: the card overlays still appear, the engine refuses the export, the editor answers with its "处理失败" failure dialog, no output file is written and the poster count stays the same.

Today the test logs in as the VIP user and counts the posters. It opens poster 301 in the editor and waits for the name "李明", the phone "13800000001" and a water_mark layer. Then it taps export and waits for an AlertDialog that says the poster was saved. After that it takes the newest .png in the camera folder, expects one more entry in posters(), checks that entry's materialId is 301 and compares the bytes behind its imageUrl with the file. The class also installs the FrameRetriever shadow through @Config. That whole path assumes the engine renders. Without its licence key file, it refuses. No saved dialog appears, no png is written, and the wait can only time out.

I'll keep the part that is true: the overlays are added before the engine renders anything, so that wait stays as it is. After it, the preview has already been refused and the editor shows its "处理失败" dialog. I close that dialog the way a user would, otherwise it would still be showing when I wait for the second one. Then I take a snapshot of the output folders, tap export, and close the second "处理失败" dialog. The proof that this is a licensing refusal, and not some other failure, is the engine's error log for "LSOEditPlayer: export" naming its key file. The shared base class gets helpers for waiting on and closing the failure dialog, for checking that log, and for listing the camera and engine folders. OneKeyVideoTest and CoverDesignTest change the same way.

I compare the whole file list before and after the export, not just the number of pngs. A half-written file in the engine's temp folder would also mean the refusal leaked output. The poster count must equal the count taken before, so no failed save gets recorded on the backend. The imports for JsonObject, FileConfig, File, Files, Comparator and assertArrayEquals are no longer used, and neither is the AlertDialog import in this class. I drop the @Config with the FrameRetriever shadow. It probably served only the rendering path, but I still need to check that the overlay wait passes without it.

The class comment and the test name should say the new truth: the overlays are applied, the unlicensed engine refuses the export, and nothing is saved. Dialog timing is the edge case to watch. If the preview's failure dialog comes late, the snapshot and the export tap could happen while it is still up. Waiting for it explicitly before the snapshot keeps the order fixed.